The upload method in ActivityTimelineUpload names its multipart image part `multApartPhotoFile`. The name is misspelled and reads oddly. Sibling activities have similar unclear local names. The variable should have a clear, correctly spelled name so the upload code is easier to read and maintain, with no change in behaviour.

The code builds a `ProgressRequestBody` from `photoFile` and wraps it with `MultipartBody.Part.createFormData("image", photoFile.getName(), photoBody)`. It then passes the result as the last argument to `uploadTimelinePost`, along with the event token, the locale and the story text. The local holding that part is called `multApartPhotoFile`. It looks like a garbled "multipart", and it describes a file when the value is really a form part. I am renaming it to `photoPart`, which matches the neighbouring `photoBody`.

The variable is local and used once, so only its declaration and the single call site need updating. No signature, form field name or request content changes. I am doing the same kind of cleanup in the other activities, for example `gotToChangePW`, the boolean `b` in `onCheckedChanged`, and the loop variable `getKey`. There is no new behaviour to test. A successful compile and an unchanged upload request are enough to confirm it.